Calling release() on the files-loading service model when no service was ever bound, or calling it twice, makes unbindService throw because the connection isn't registered. Release should be safe to call at any time, and afterwards the model shouldn't keep holding a stale service reference.

Right now release() always calls context.unbindService(serviceConnection), then clears the pending actions. Binding only happens in the branch where no service is available yet: the action is queued and bindService is called. If a screen releases the model before ever running an action, or releases it twice, Android throws IllegalArgumentException for an unregistered connection. Also, service is never cleared, so a later action after release would run against a service we've already unbound from.

I'll track whether we called bindService with a boolean, set right after the bind call. In release(), unbind only when it's set, then reset it. I'll also null out service there. I could try to infer the bound state from service != null, but that misses the window between bindService and onServiceConnected, where we're bound but have no service yet. Tests should cover three cases: release with no prior bind doesn't call unbindService, a double release unbinds once, and release during a pending connection still unbinds and drops queued actions.